Three image problems. On Android 10 and later, saved drawings show up in the media store with no description. When a background photo is picked, it gets copied but then fails to load as the background. Uri-based thumbnails loaded through AQuery do not appear reliably. Saved images should keep their description, and picked backgrounds and thumbnails should display.

There are three separate bugs in ImageUtils. In the ContentValues for a saved image, I put the mime type, DATA path and size, but never the description. I had counted on insertImage to carry it, and Android 10 and later drop it. The fix is to put Images.Media.DESCRIPTION directly, next to DATA. A test should query the description column and check it holds the text that was given. In the background loader, bgFis is first copied out through bgFos. I then call getFD() and hand the descriptor to BitmapFactory.decodeFileDescriptor. That decode reads from the stream's current offset, which is now the end, so mBgBitmap probably comes back null.

Reopening the file would also work. Resetting with getChannel().position(0) is smaller and keeps the one stream. A test should pick a picture and assert the background bitmap is not null. setUriDrawable calls AQuery's image() with memory cache only. AQuery 0.25.9 leaves its policy unset until one is given, so I set policy(0) before image(). The cache flags stay as they are, so removeUriDrawable still drops stale images. The gallery tests should confirm that thumbnails appear.